Customers cannot look back at a return they have already filed. On the order details screen the return button should change to read "مشاهده مرجوعی" once a return exists, and tapping it should open the return dialog listing the returned items with their product names. Separately, an order set to pay on delivery should be payable online straight from the transactions list. A pay-online button on its row should open the bank page in the browser, and once the bank approves, the order should be recorded as paid online. Both flows need test coverage against the fake server.

The existing tests in this class already cover filing a return: after submitting, the stored return order holds productId 1003, quantity 2 and returnReasonId 8. What is missing is the read side. Once a return is on record for an order, the details button should read "مشاهده مرجوعی" and open the return dialog, filled from the stored return rather than as an empty form. The second gap is a cash-on-delivery order, here ZL-1003, which needs a way to be paid online from its row in the list.

For the return, I seed a returnOrders record directly into the fake server's state instead of driving the whole filing flow again. This keeps the test about display only. It also shows that the details screen works out whether a return exists from the server, not from something remembered earlier in the session. The item carries only a productId, so the dialog row has to resolve it to the product name "شیر کاکائو". That lookup probably needs app-side work that still needs a look. I wait for the button label before clicking, because the lookup is asynchronous.

For online payment, the row's btn_pay_online should start an ACTION_VIEW intent to a bank URL that the app gets from the server. Rather than mock a browser, I fetch that URL over plain HTTP from the test, after the fake server has been told the bank approved order 1003. The page it returns should send the user back through the zalvitro://bank?success=true&id=1003 deep link. Once that happens, the order's paymentTypeId must read 1, meaning online. The server side therefore needs a way to mark a payment approved, probably on the fake basket API, plus a gateway page that reflects that state.

Edge cases to keep in mind: the started intent is captured through getNextStartedActivity inside waitFor, since the click probably triggers a network call first. The returns test expects exactly one child row, so the dialog must not duplicate rows when it loads. The tests pin down the button label, the resolved item name, the intent action, the success redirect text and the final payment type.